The video tab fragment subscribes to events through its own event hub instance, but the rest of the app publishes its events on the shared client. Because of this, the fragment probably misses events posted elsewhere. It should subscribe to the same shared bus as the other screens so it gets the app-wide events again.

TRMainVideoFragment registers itself with EventHub.getInstance() in onCreate. It unregisters in the teardown method that also calls viewPager.b(). Meanwhile SharedClient is becoming a plain Otto Bus that is created once and handed to every caller. Publishers such as ShareAppManager, TRPublishActivity, TRRecommendActivity and ShowMsgUtils are being moved onto SharedClient.getClient().post, and TRReportActivity is moving its registration off SimpleClient. A subscriber on a separate hub is probably never reached by those posts. So I point both the register and the unregister calls at SharedClient.getClient() and swap the import to match.

I keep the two calls on the same instance. If they split, Otto throws on unregister of an object it doesn't know, and a stale registration could leak the fragment. I haven't confirmed that the fragment's subscriber methods carry Otto's annotation, or that their payload types still match SimpleData. Both need a look. A test should create and destroy the fragment, post a SimpleData in between and confirm delivery, then check that nothing arrives after destroy.